AwaitContinuation still builds against unclear placeholders: the base class `cu`, the overrides `C()` and `t(Job3)`, and a local `ExceptionalCompletion` type. It should line up with the real cancellable-continuation API and kotlinx's exceptional-completion state, so the overrides actually take effect and the cancellation cause is read correctly.

Right now AwaitContinuation extends `cu` and overrides two methods with opaque names. `C()` returns the debug name "AwaitContinuation". `t(Job3)` works out the cancellation cause. It reads the awaited job's current state and returns its root cause if that state is a CompletionState with a non-null root cause. Failing that, it returns the cause held in an ExceptionalCompletion state, and otherwise the passed-in job's cancellationCause(). Other parts of the project are moving toward real names, such as ChildHandle, FragmentManager and PagerAdapterBase. This class still points at the old placeholders, so it won't keep compiling or overriding correctly as those go away.

My plan is to rename the base to CancellableContinuation and the methods to nameString() and getContinuationCancellationCause(). For the exceptional branch I'll check kotlinx.coroutines.CompletedExceptionally instead of keeping a local copy, because the job's state object is probably that kotlinx type. If so, a separate ExceptionalCompletion check would never match, and the real exception would be lost in favour of the generic cancellation cause. The logic and the order of checks stay the same. I still need to confirm that CancellableContinuation declares both methods with these signatures, and that `cause` is reachable on CompletedExceptionally from this package.

A test should cover all three branches:
- a job whose state has a root cause returns that root cause;
- a job that completed exceptionally returns its own exception;
- anything else falls back to the argument job's cancellationCause().